The curricula test that checks a tap on Maths (Tuesday, sections 1-2) opens its course detail carries its own copy of the draw-then-tap sequence for the syllabus view. The timetable tests already do the same thing for the week view. The copies should be merged into one helper that both test classes share, so the way a tap is simulated stays the same everywhere and is easier to maintain.

Right now the curricula test renders the SyllabusView into a bitmap-backed Canvas so it places its events. It then computes a point in the Tuesday column, dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP at that point, and idles the main looper for 500 ms. TimetableTest.tapWeekday does the same draw and the same DOWN/UP pair against a WeekView. I am moving that body into a static tap(View, float, float) in TimetableTest, typed on plain View so it accepts both WeekView and SyllabusView. tapWeekday then only computes its coordinate, and the curricula test calls TimetableTest.tap with its existing Maths coordinate: 30 dp of time column plus one and a half day columns across, and 40 + 56 dp down.

I keep the helper in TimetableTest instead of a new utility class because the code already lives there and both tests are in the same package. The looper idle has to move into the shared helper so the curricula test still waits before checking which activity opened. I need to confirm that the rest of tap's body does this. Once the inline code is gone, the Bitmap, Canvas, SystemClock and MotionEvent imports in the curricula test are unused and should go. ShadowLooper may still be used elsewhere in that file, so it needs a look. The test should still show that the tap opens CourseDetailActivity with exactly one Maths entry.